The app title bar grows far too tall when a screen lays it out with wrap-content height: it takes all the vertical room its parent offers instead of staying at its normal bar height. Screens using it that way should get a bar at its minimum height.

AppTitleBar is a RelativeLayout that inflates its own title bar layout into itself. When a screen gives it wrap-content height, the height spec arrives as AT_MOST, or possibly UNSPECIFIED. The bar has children that match the parent's height, so RelativeLayout probably lets them fill the whole AT_MOST bound and reports that as its own height. The bar then swallows the screen. I could change the children to wrap-content, or require every screen to give the bar a fixed height. But those children match the parent so they can fill and centre within the bar, and forcing a height at every use site does not scale.

So I will override onMeasure. Whenever the height mode is not EXACTLY, I turn it into an EXACTLY spec of getSuggestedMinimumHeight() before calling super. An explicit exact height still passes through unchanged. One thing to check is whether the bar really gets a minHeight from its attrs or inflated layout. If it has none and no background with an intrinsic height, it collapses to zero. A test should place the bar at wrap-content inside a tall parent and assert it measures at its minimum height. It should also assert that an exact height is still honoured.